The personal-center search keyword goes out on the default EventBus as a bare number, 164, and the search fragments each compare against that same literal. Nothing ties the sender to the receivers, so changing or reusing the code is easy to get wrong. Give this event one shared, named definition instead.

PersonalSearchActivity's handler takes the text from msg.obj and posts new EventBean(164, text) on EventBus.getDefault(). Three fragments pick it up by matching the same literal: PersonalSearchShortVideoFragment in a switch case, and PersonalSearchDynamicFragment and PersonalSearchLearningVideoFragment in if checks. Each of them then stores the message as the keyword and reloads from page 1. The only thing linking sender and receivers is an unnamed number repeated in four places. A typo in any one would quietly stop that fragment from reacting, and another feature could take 164 by accident.

I'll name the code PERSONAL_CENTER_SEARCH_KEYWORD in the project's EventConstant class and use it in all four places. It has to be a compile-time constant, because the short-video fragment uses it as a switch case label. It should keep the value 164 so that behaviour does not change. I'll still check that no other code in EventConstant or elsewhere already uses 164. A test should post the event from the activity and confirm that each fragment updates its keyword and reloads from page 1.